The short-video list screen in the operation center is out of step with shared code. The helper it calls on its RecyclerView turns nested scrolling off, yet its name says "enabled", which misleads anyone reading the list setup. The view model's short-video data is also being renamed to match how the other paged lists expose their data, and a new short-video detail screen reads it under the new name. The fragment should build against both renamed pieces and keep its paging behaviour. The next-page request should also read the page number in a null-safe way.

The fragment observes the view model's shortVideoLiveData to fill its grid. It reads the same value in three other places: the scroll-to-bottom listener, isLastPage() and getPageNum(). The grid is built with initGridLayoutManager and a DividerItemDecoration, and the chain ends with setNestedScrollingEnabled() before the adapter is set. That extension actually disables nested scrolling so the grid scrolls inside the NestedScrollView, so its name states the opposite of what it does. I am renaming it to setNestedScrollingDisabled in the shared extensions. Every caller has to follow, including ProductFragment and HomeFragment, and this fragment is one of them.

The view model property is becoming shortVideo. The new ShortVideoDetailActivity observes it under that name. So every read here switches to the new name: the observer, the bottom-of-scroll check, and the two accessors that the list probably hands to the detail screen when it opens. I am keeping the property name rather than adding a getter alias. Two names for one LiveData would let the two screens drift apart.

In the bottom-scroll handler, the guard is it.pageInfos?.isLastPage == false. That guard implies pageInfos is non-null, but Kotlin probably does not smart-cast from that comparison. The follow-up read it.pageInfos.pageNum is therefore a plain dereference of a nullable property. I am changing it to a safe call. With the guard in place it cannot actually be null there, and a null pageNum still falls back to 1, so the request asks for page 2. With no data yet, nothing is requested, because the LiveData value is null and the let block does not run. isLastPage() still reports true and getPageNum() still reports 1 when no page has arrived.

Behaviour should not change. A test should confirm four things. The observer still fills the grid from the renamed property. Scrolling to the bottom requests pageNum + 1 only when isLastPage is false, and requests page 2 when pageNum is null. The accessors return true and 1 before any data. The grid still does not nested-scroll. Any other callers of the old property or extension name still need a search.